Across the app's list screens, the pull-to-refresh layout is driven through opaque one-letter calls such as `z`, `a`, `e`, `b` and `y`. The same toggle appears under different letters on different screens. Switching load-more and refresh on and off should read clearly and consistently everywhere, so paging logic is easy to check and maintain.

In this activity, `onRefresh` resets `pageNum` to 1, calls `refreshLayout.z(true)`, and reloads in mode 2. The paging callback toasts "没有更多了" and calls `z(false)` once `adapter.getCount() >= RecordParser.getTotal(json)`. Judging by those call sites, `z` switches load-more on and off. Other screens use `a(false)` or `e(...)` for what looks like the same toggle, and `b(false)` or `y(false)` where refresh is turned off. The single-letter names are unclear and hide this sameness. I'll call `setEnableLoadmore` here, and use it or `setEnableRefresh` on the other screens, rather than wrapping the letters in a local helper.

Behaviour must not change. Pull-down should still re-enable load-more, and reaching the total should still disable it. Calls like `q(0)` and `g(0)` elsewhere are outside this rename and still need a look. A test should check that load-more turns off at the end of the list and comes back on after a refresh.